The evaluation tests only cover the happy path: a full form, seven photos, then the server's offer. None checks that the app blocks incomplete input. I want coverage showing that the seller form names every missing or invalid field in one dialog, that a commercial registration also demands fitness and tax validity dates (and a private one does not), and that submitting with fewer than six photos keeps the user on the photos screen. A blank optional email should never be reported as invalid. These guards keep half-filled evaluations off the server.

The existing test drives the whole flow: syncedForm, fillSeller, fillVehicle, then pickPictures fills seven photos starting at the first row of the tag list and submits. The helper always clicks the gallery button on row 0. It then waits until the imagecount label starts with "Images: " followed by min(count, 7). Nothing exercises the validation dialogs, so a regression in what they list would go unnoticed.

For the seller form, I type only a nine-digit mobile number ("987654321") and press btn_nextvehicle. The dialog should read "Category\nSeller Name\nSeller Address\nValid Mobile Number", and no activity should start. Email is optional, and the comment in CreateInstabid says its format is checked only when something was entered. The current guard is isNotNull on the field text. I suspect that helper does not treat an empty string as absent, which would add "Valid Email Id" for an untouched field. I will switch the guard to getViewData(et_seller_email).length > 0, so only a non-empty entry is checked. The exact dialog text in the test pins this down: a stray email entry would break the equality.

For registration, I open lay_reg and pick index 3 in sp_reg_type, which I expect is a commercial type. et_fv_date should become visible, and submitting should list "Fitness Certificate Validity Date\nTax Validity Date". Switching to index 1 should hide et_tv_date, and a second submit must not mention "Tax Validity Date". I use contains rather than equality here, since other vehicle fields may be listed too and I only care about these two. The spinner indices are an assumption about the adapter order, and I still need to check them against the spinner's entries.

For photos, the helper needs a starting row, so pickPictures takes a row argument and clicks that row's gallery button. The happy-path test passes 0 and keeps its behaviour. The new test starts at row 2 with six pictures. With a row offset, fewer slots remain, so the expected count becomes min(count, 7 - row). For row 2 with six pictures that gives 5, which the app should reject with "Please choose atleast six image." and no started activity. I should confirm that rows 0 and 1 really are left empty this way, and that the gallery fills sequential rows from the chosen one.

The wait condition also gets a trailing "/" after the number. A bare startsWith("Images: 5") would also match "Images: 50", and the label probably shows a count over a total. Anchoring on the slash makes the wait specific. I am also replacing the fully qualified android.widget.TextView casts with an import, and adding imports for View and assertNull, which the new assertions use.

What the tests pin down: the exact order and wording of missing seller fields, with no email complaint when email is blank; the visibility toggling of the fitness and tax date fields with registration type, and their presence or absence in the dialog; and the six-photo minimum blocking navigation. The seller-form and photo tests each assert getNextStartedActivity is null, so a validation that shows a dialog but still navigates would fail.